ProfileSaveUseCase does not compile. Its save method uses Continuation without importing it, and it passes a Continuation<? super Unit> to the repository's saveAssignedSimpleVirtualStage, which expects a different continuation type. The save path should build again and behave as before.

At present save maps params.getEntry() through the mapper and hands the result to repository.saveAssignedSimpleVirtualStage together with the caller's continuation. If the repository returns the COROUTINE_SUSPENDED marker, save passes it up. Otherwise it drops the value and returns Unit.INSTANCE. The file imports IntrinsicsKt and Unit but not kotlin.coroutines.Continuation, so the signature does not resolve. The repository method probably takes a continuation typed to its own result, so the Continuation<? super Unit> wildcard does not fit.

I will add the import and pass the continuation through a raw (Continuation) cast. The cast only changes the compile-time generic type, which Java erases, so it does not change runtime behaviour. Rewriting the method around a new continuation wrapper would do more than needed. The saver class gets the same cleanup, comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of CoroutineIntrinsics. A test should pin two things: a suspending repository makes save return the marker, and a completing one makes it return Unit.